When an `SSL` is set up from a keystore file, two things go wrong. The keystore's own key is never presented, so a server that asks for a client certificate gets nothing. And if certificates are trusted on top of the loaded keystore, for example from a server's chain, one set of trust quietly disappears, because only one trust source is honoured. A loaded keystore should keep trusting what it trusted, also trust whatever is added later, and offer its key to servers that request client authentication.

Today, loading a keystore builds an `X509TrustManager` from it and appends that manager to `trustManagers`. It also builds key managers through `KeyManagerFactory`. When the context is built, though, `sslcontext.init(null, tmanagers, null)` passes no key managers, so the keystore's key is never used in a handshake. The trust side is broken in a different way. The JDK uses only the first trust manager handed to it. Once `addUntrustedCertificatesFromChain` adds a second manager after the keystore's, one of the two is ignored. The comment on `addUntrustedCertificatesFromFiles` already admits this limit, but only for the files case.

The key fix is to pass `keyManagers` into `init`. For trust, I won't try to pick or order managers. I'll keep a single manager at all times. Loading the keystore will feed its accepted issuers through `addUntrustedCertificatesFromChain` instead of adding a manager directly. That method will first copy the accepted issuers of every existing manager into the new `KeyStore`, then clear the list, and only then add the chain's certificates. The alias counter must keep running across both loops so the aliases never collide. The clear has to happen before the new manager is appended. The comment moves to where the merging now happens. The files method probably ends up in the same path and needs a look.

The test should load a keystore, add a server's chain, and check that a handshake to that server succeeds. It should also stand up a server that requests a client certificate and names no issuers, then assert that it was offered exactly the keystore's certificate.